After a refactoring (for example a rename) or its undo, Java elements in an open class diagram sometimes come back wrong or unresolved. The handle rereads its element too early, either when a reader asks for attributes or operations, or on the display thread, and at that point the workspace operation may not have applied its code changes yet. The diagram can change before the code does. The reread should wait until the running workspace operation has finished, so that every node resolves against the final code.

Today refreshLanguageElement marks the handle stale. If there is no usable display it calls rereadIfStale at once. Otherwise it posts rereadIfStale to the display with asyncExec. The classifier handle also calls rereadIfStale at the top of attributes() and operations(). The trouble is that a refactoring and its undo run as workspace operations, and their code changes can come after the diagram changes. An asyncExec only waits for the display queue, not for the operation that holds the workspace. A reader such as a figure refresh can likewise trigger the reread in the middle of the operation. In both cases the lookup by identifier may run against code that is not yet final.

My plan is to schedule a small system Job whose rule is the workspace root. Such a job cannot start while another operation holds the workspace. Its only work is to check that the display is not disposed and then asyncExec rereadIfStale, so the model is still touched only on the display thread. The no-workbench fallback stays synchronous. I also drop the rereadIfStale calls from attributes() and operations() in the classifier handle, since an eager reread there would bring the race back. The comments on refreshLanguageElement and rereadIfStale need updating to match. The stale flag already guards against rereading twice, and an element that cannot be found still leaves the handle as it is.

A host test should rename a type shown in a diagram, then undo, wait for jobs and the display to settle, and check that the node resolves to the current type and shows the right members.